Calling one of the id-taking creation methods on a CSIB node, such as newSIBReplacement(target, id) or newReplacementCondition(target, id), crashes with a NullPointerException when the edge cannot be created for that target, for example when the connection is not allowed. The method without an id already signals this case by returning null, but the id variant goes on to assign the id to the missing object. These methods should behave the same as their counterparts without an id and return null when nothing is created, so callers can check the result and handle it.

Each id-taking factory on CSIB delegates to the matching single-argument overload, then immediately calls obj.transact("SetId", ...) to apply EcoreUtil.setID with the given id, and returns obj. The single-argument overloads probably return null when the connection cannot be made, because of a cardinality limit, a disallowed target type, or a refused creation. In that case the id variant dereferences null when it calls transact and throws, instead of passing the "not created" result on. This affects all seven variants: newSIBReplacement for GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace, and newReplacementCondition for GUISIB, ReplacementSIB and ProcessSIB.

The smallest fix that keeps the existing contract is a null guard right after the delegating call, returning null early, in every variant. I could instead throw a descriptive exception. That would make the id overloads behave differently from the overloads they wrap, and callers that already null-check the plain variants would need a different code path. Returning null keeps the two families consistent. Since the methods have the same shape, the guard belongs in each one. If these methods come from a generator template, the template needs the same guard, or the next regeneration will drop it. I should look for the template and for other generated node classes with the same pattern, since those probably need the same fix.

For tests, I want to pin down that an id-taking variant returns null and does not throw when the underlying creation is refused. I also want a check that the normal path still creates the edge and sets the requested id. A test for each target type would catch a variant that misses the guard.